The image viewer brick is currently typed as a generic viewer listener. The adapter that shows the viewer's pages needs a clear, named handle for "the image viewer screen" that it can hold as its current viewer. The brick should be recognized as exactly that role.

Today ImageViewerBrick extends Brick and implements ViewPager.OnPageChangeListener together with ViewerListener. The ViewerListener name describes a callback sink. The relationship we want is different: the screen registers itself as the image adapter's current viewer while attached, and a tap on a page toggles its controls. A new interface, ImageViewer, documents that role. The brick should implement it in place of ViewerListener, and the import changes along with it. The page-change listener stays as it is.

I am swapping the interface rather than adding a second one, so the brick does not carry two overlapping role markers. Other code that referenced ViewerListener still needs a look: probably the adapter, the click listener and wherever the brick registers itself. All of it should point at ImageViewer. If ViewerListener declared methods, the brick's implementations of them need checking, because the new interface is empty. A test should confirm the brick registers as the adapter's viewer on attach and that a tap still toggles the controls.